Recycled rows in the balances list can show stale state. A row that once held a loyalty balance may keep its action icon after being rebound to a different balance, and a plain row may stay clickable with an old listener. Each bind should reflect only its own balance.

In onBindViewHolder the loyalty branch sets holder.actionIcon to VISIBLE when the style has an IMAGE_ACTION entry, but nothing ever sets it back. The existing comment even admits that a recycled row may keep the icon from an earlier bind. Click listeners have the same problem. Krise rows get onKriseListener and loyalty rows get onOnlineXClubListener, but other balance types never touch the listener, so a recycled krise or loyalty holder keeps its old handler.

I want to reset the state on every bind instead of adding special cases. Before the branching, I hide the action icon, so only the loyalty path with an available style shows it. This also covers a loyalty row whose style or IMAGE_ACTION lookup is null. Then I add a final else that clears the item click listener. Setting null still leaves the row clickable, but with no handler to run. I also reword the comment so it describes the new behaviour.

A test should bind a loyalty row with an action style and then rebind the same holder to another type. After that, the icon should be GONE and the row should have no click handler.